The expand menu item lays out wrong in several ways. The background is sized from values left over from the previous measure pass. The bottom title is sized from the old total view width, so on the first pass it gets a bogus width. The title and bottom title rows run past the right edge of the background. In the NORMAL style, the title row reappears on every measure, even after it was cleared because there is no text. Every pass, including the first, should size each piece from the current type, keep the text rows inside the background, and keep an empty NORMAL title hidden.

In onMeasure, initParams() runs first. Then mBgView is measured at once with mBgViewWidth and mBgViewHeight. Only after that does the switch on the view type assign mBgViewHeight, and probably the width too, for VERTICAL, NORMAL and the other cases. So the background is measured with whatever the previous pass or an earlier type left behind. The bottom title has the same problem. Its width comes from mViewWidth - mBgPadding * 2, but mViewWidth is only computed at the end of onMeasure. On the first pass that value is stale, possibly zero, and the result can even go negative. The bottom title is also measured EXACTLY at a height that includes mPadding, before the LONG and NORMAL cases set mBottomTitleViewHeight to zero. Its measured size then disagrees with the height the view reports.

The fix is about order. I keep the unconstrained measure of mBottomTitleView early, because its natural height feeds mBottomTitleViewHeight. The exact measures of mBgView and mBottomTitleView move to after the switch, once the type has settled the background size and the bottom title height. The bottom title width then becomes simply mBgViewWidth. That is what the old expression was trying to get, since mViewWidth equals mBgViewWidth + mBgPadding * 2. Using the background width directly avoids depending on a field that is written later in the same method. Reordering like this is cleaner than measuring twice or caching the last type.

In onLayout, the title and bottom title rects start at mBgPadding but end at left + mViewWidth. Since mViewWidth already includes both paddings, the right edge lands mBgPadding beyond the view's own width, and 2 * mBgPadding beyond the background's right edge. Both rows should end at left + mBgViewWidth, so they line up exactly with mBgViewRect horizontally.

The visibility bug comes from the interaction between the text setter and onMeasure. The setter hides mTitleView when there is no text. But the NORMAL case in onMeasure unconditionally sets mTitleView to VISIBLE, and onMeasure runs on every measure pass, so the hide is undone. I make NORMAL derive visibility from content: the title is GONE when mSubtitleView's text is empty, otherwise VISIBLE. This only works if an empty state really leaves the subtitle empty. So the setter's else branch also has to clear mSubtitleView's text. Otherwise text from an earlier call would linger and bring the title back. Tying title visibility to the subtitle text looks odd, but the setter writes the same value into the subtitle, so the subtitle text is a reliable signal of whether there is a title. The other cases keep their own visibility rules, which I leave as they are.

An edge case is a type change between passes. Because the measures now happen after the switch, a switch from VERTICAL to LONG takes effect on the next pass and does not lag by one. When mBottomTitleViewHeight is zero for LONG and NORMAL, the bottom title gets measured at an exact height of zero, which is fine because it is GONE in NORMAL. I should still check whether the LONG case shows it. The layout comment mentioning 270x360 for VERTICAL at 1920 should still hold, because the totals are computed the same way.

A test should measure a fresh view of each type once, with no earlier pass. It should check that the background's measured size equals the type's computed size, and that the bottom title's measured width equals the background width. After layout, the title and bottom title right edges should equal mBgPadding + mBgViewWidth. For NORMAL, clear the text, measure again, and assert the title stays GONE. Then set text and assert it is VISIBLE again.